The completion-acceptance review screen is unreliable: the list lookup needs a cast to fit the `RecyclerView` field, and when `checkStatus` is 1 (no acceptance yet) the "暂未进行竣工验收" empty state should appear. It must not touch header views that were never filled in.

In `VisualizationCompleteReviewFragment`, `reviewList` is assigned straight from `findView(R.id.recycler_visual_complete_review_list)`. `findView` probably returns a plain view, so the field, which is a `RecyclerView`, needs an explicit cast or the assignment will not compile. The surrounding comment already notes the status-1 case. It makes no request, so `showCompleteInfo` never runs and the header views stay null. Yet that branch calls `handleNotCompleteDate`, which probably reaches into those header views or depends on state set during loading. That risks a null dereference, or the helper may no longer fit this path.

I will add the cast and have the status-1 branch call `promptLayout.showPromptText` directly with the same image and text, then return. I will not try to make the helper null-safe. `promptLayout` is independent of the header, so nothing null is touched. `promptLayout` should still be checked to confirm it is initialised before this point. A test should open the screen with `checkStatus` 1 and confirm the prompt shows with no crash and no call to `loadCompleteInfo`. It should also confirm that other statuses still load.